The lambda parameters, fields and locals in the device and login screens have names that misdescribe what they hold. The header click listener's first argument is called `headName` when it is a whole group. Rename them to match their contents, so readers stop misreading the callbacks, without changing behaviour.

In MyReceivedDeviceFrg the header click lambda takes `headName`, but it calls `getHeatingSharedDeviceList()` and `getGroupId()` on it. So the value is a group object, not a name string. The name makes the case 0 branch read as though it renames using a string. That branch pre-fills the dialog with the first device's share remark, or "" when the list is empty. The same listener in MainHomeDeviceFrg uses `headName` too. In MyDevicesAc the third argument is `holderPosition`, yet the code and its comment treat it as a type code, with 0 for rename and 1 for expand/collapse.

I'm renaming these identifiers only: `group` for the first argument, `type` where the value is a kind code, and the matching fixes in the login and dialog callbacks. I'm not restructuring any logic. The empty-list guard, the dialog argument 2, and every switch branch stay exactly as they are. The rename is local to each lambda, method or class, so no callers change. The adapter's listener interface declaration probably deserves the same parameter names, and I still need to check it. No test is needed beyond confirming the build and that the header taps behave as before.